Analytics category and action names, intent extra keys and the intro dialog's fragment tag are written out as raw string literals in many places across the app. For example, "ui_action" and "eguide-slug" are retyped in each screen, and the intro dialog repeats its tag by hand. A single typo would quietly split analytics data or break extra lookups. Each of these values should be defined once and shared, so they cannot drift apart.

Right now `IntroDialogFragment.show` adds itself under the literal "eguide-intro-dialog". The comment beside it says this matches `TAG`, which is exactly the kind of promise nothing enforces. Its continue handler calls `trackEvent` with the literal "ui_action". The same category string is retyped in the settings, login, about and section screens. Those screens also spell out the "eguide-slug" key whenever they put or read the slug extra. LoginActivity logs a button press with the "menuitem_click" action, which reads like a copy from the menu handler. The fix is to reference shared constants instead: `TAG` for the dialog, `AnalyticsTracker.CATEGORY_UI_ACTION` and its action constants for events, and `BaseActivity.EXTRA_EGUIDE_SLUG` for the slug key. I am keeping the same category and key strings so existing analytics data and saved intents stay compatible. The one deliberate change is that the login button will log `ACTION_BUTTON_CLICK` rather than a menu-item click.

Screen-specific actions such as "introduction-continue" and "delete-eguide" stay as literals because each is used only once. The dialog's comment then only needs to explain why `commitAllowingStateLoss` is used. I still need to check that `TAG` really equals the old literal, because any `findFragmentByTag` lookups depend on it. I also need to check the remaining callers that read or write the slug extra. A small test should assert the constant values, so that a rename cannot silently change the emitted strings.